Several checks on a ticket chromosome give wrong or fragile results. Red "dan" (banker) balls above 33 are silently dropped, though red numbers run up to 35. The count of numbers two apart is only right if the red balls are already sorted. The count of numbers repeated from the last draw fails unless the previous draw was loaded first elsewhere. Blue-ball crossover can leave a child with the same blue number twice. All four should give correct, order-independent results, because wrong scores and invalid tickets distort the genetic search.

Four separate faults are involved. First, the red dan balls. The method that adds one accepts only numbers from 1 to 33, and the field comment says the same. But red numbers in this game go up to 35, so a banker of 34 or 35 is dropped with no error. I widen the upper bound to 35 and fix the comment. The other silent rules stay as they are: duplicates are ignored and nothing is added past 5 balls.

Second, getInterval counts red balls that are exactly 2 above the previous one, starting the comparison from 0. Unlike getContinuous, it never sorts, so the result depends on whatever order redBalls happens to be in. I call sortBalls(true) at the start of the recompute branch, the same way getContinuous does, rather than requiring every caller to sort beforehand. The first ball is still compared with 0, so a first ball numbered 2 still counts. That matches getContinuous, and I leave it alone.

Third, getRepeatLast reads the static latestChromosome field directly. If nothing has loaded the previous draw yet, the loop has nothing to compare against and probably fails. Going through getLatestChromosome() lets the previous draw load lazily. That accessor already exists, so using it is simpler than adding loading calls at every entry point.

Fourth is blue crossover. The loop swaps the numbers of copyofthis and another by index 0 and 1, but it calls getBlueBalls() each time it reads or writes. I still need to check what that getter does. Most likely it sorts, or otherwise reorders, the list on each call. Then after index 0 is changed, index 1 can point at the ball that was just written, and one child ends up holding the same blue twice. Reading the blueBalls field directly keeps the positions fixed through the loop. Both blues are then swapped, so each child gets exactly the other parent's two distinct blues. The swap still changes the passed-in chromosome in place, and both sides still need two blues.

Tests should cover each fix. Adding a red dan of 34 or 35 must be accepted, while 36 and 0 are ignored. getInterval must give the same count for unsorted and sorted input, for example red balls entered in descending order. getRepeatLast must work on a fresh run where the previous draw has not been loaded. After crossover, each child must hold two distinct blues equal to the other parent's pair, including parents whose blues are listed out of order. I also want to check whether other callers relied on getInterval leaving the list unsorted, since sorting now changes the order as a side effect.